The view-binding classes for the home create-file screens still implement an unclearly named in-house interface and look up children through a local helper. They should use the standard AndroidX view-binding contract, so they match the rest of the bindings and work with code that expects a ViewBinding.

HomeCreateFileLocationBinding implements the oddly named `l57`. It finds `create_file_destination` and `create_file_location_label` with `ViewFinder.findChildViewById`, and leaves the `missingId` block when one comes back null. Sibling bindings are in the same state: the popup and primary bindings also use `l57`, and the reading-theme row uses `BindingRoot`. That leaves us with several root types and no common one that callers can rely on. I will make the class implement `androidx.viewbinding.ViewBinding` and switch lookups to `ViewBindings.findChildViewById`. This is the standard library route, not a new shared in-house type. The existing `rootView` field should probably satisfy `getRoot()`, but I still need to check that the method is declared with a matching signature.

The null-check flow and the order of IDs stay the same, so the exception for a missing view should still report the same `id`. The `Assertions` import stays for now. Other files that reference `l57`, `BindingRoot` or `ViewFinder` still need a look before those can go. A test should bind the location layout, check that both children are found, and check that a missing ID still fails as before.